The shared scene2d group base class is called `c`. That single letter tells nobody what it is, and it is hard to search for. Dozens of UI classes extend it or use it in arrays: list pages, dashboard widgets, editors, and the link groups. The class should get a descriptive name that every user in the project refers to. Behavior must not change at all. This is a readability and maintainability fix.

Right now `com.badlogic.gdx.scenes.scene2d.c` is the common group type. `LinkModelGroup` and `LinkMultipleGroup` extend it, and so do the selectable group `i` and many widgets such as `ScaleGlow`, `RpmTicks`, `StartButton` and `TintedImage`. Paged lists like this `CategoryList` and `ArrowScrollList` also take arrays of it as their model, through `LinkModelGroup<c[]>`, `link(c[])` and `setItems(c[])`. The name gives readers nothing, and a grep for it turns up noise.

I'll rename the class to `CGroup`, which matches the `CCell` and `CImage` convention, and leave it in the same package. That means the class file itself changes, along with every import, every `extends`, every generic argument and every fully qualified reference. One example is the `new com.badlogic.gdx.scenes.scene2d.c[]{rowOne, rowTwo}` array in `CareerLocationScreen`. A type alias or a thin subclass would leave the old name in use, so a clean rename is better. The compiler is the main check: any missed reference fails to build, including the qualified-name usages. I also still need to look for reflection, string-based lookups or serialized class names that mention `c`, because those would fail only at runtime. A quick check of the paged lists is also worth doing: relinking should still replace the pages rather than append to them.